LongSparseArray has its own helper for the sorted long-key array. That helper covers the empty-array constants, capacity sizing and binary search. The shared androidx.collection container helpers already provide the same things, so we are keeping two copies of the same low-level logic. The two can drift apart, for example in how a missing key's insertion point is encoded or how capacity grows. I want LongSparseArray to rely on the shared collection helpers so there is a single definition of this behaviour. Its public behaviour must stay exactly as it is now: lookups, puts, deletes and growth.

Right now every key-array operation in LongSparseArray goes through LongArrayUtils. The empty constructor case assigns LongArrayUtils.EMPTY_LONGS and EMPTY_OBJECTS. Sizing uses LongArrayUtils.idealLongArraySize, both in the constructor and when put grows the arrays to idealLongArraySize(mSize + 1). Lookups in get, indexOfKey, put and delete use LongArrayUtils.binarySearch(mKeys, mSize, key). The code depends on that search returning the complement of the insertion point when a key is absent: put inverts it with ~ after gc() to find the slot again. ContainerHelpersKt in androidx.collection.internal exposes helpers under the same names for the same jobs. So the local helper is a second implementation of the same contract.

I am switching every call site to ContainerHelpersKt, not adapting LongArrayUtils to delegate. A thin forwarding layer would keep the duplicate name alive and add nothing. The call sites are few and mechanical, and each one keeps its exact arguments. One thing I need to confirm is that the Kotlin file-level functions and constants are reachable from Java as static members of ContainerHelpersKt. If they are declared internal or not marked @JvmField, the Java access fails or the names get mangled. I probably need to check their visibility, or this class has to sit in a module that can see them. I also need to check that binarySearch has a long[] overload with the same (array, size, key) shape, so it does not pick up a different signature.

The semantic edge cases are the ones the class depends on. A negative result must still be ~insertionPoint, or put's recomputation after gc() breaks. idealLongArraySize must still return at least the requested count. If it returned less, the System.arraycopy into the grown arrays would overflow. The shared empty arrays must still have length zero, so the first put sees mSize >= mKeys.length and grows. EMPTY_OBJECTS has to be typed as Object[] for the assignment to mValues to compile. Elsewhere, LongArrayUtils probably loses its last user and can be deleted, but other callers need a look first.

Tests should pin down four things. An array built with capacity 0 accepts a first put and returns the value. Inserting keys out of order keeps keyAt sorted. Delete followed by put of a new key after garbage builds up lands at the right index. indexOfKey on a missing key returns a negative value whose complement is the insertion position. A growth test that puts more entries than the initial capacity and reads them all back covers the sizing path.